The battle code uses names that say the wrong thing. The static table that holds the enemy line-up (hero ids in one array, their slots in the other) is called `damageLog`, and `addFormation` takes parameters named `party` and `formation`. The lookup that returns every battler on one side, optionally only living ones, is called `getBattlersByRow`. It has nothing to do with rows. The layer that draws all battlers is called `effectSprite`. I want these renamed so they describe what they are, with no change in behaviour. Misleading names make the battle setup and targeting code hard to follow and easy to misuse.

Right now `Battle`'s constructor reads `FightScreen.damageLog[0]` as enemy ids and `damageLog[1]` as their slots. It then adds up each hero's `exp` into `experience`. `FightScreen.addFormation` appends one id and one slot to those two parallel arrays, growing each by one. So the field is the enemy formation and not any record of damage, and "party/formation" should really be "id/slot". `getBattlersByRow(side, alive)` walks `battlers` and keeps those whose `side` matches, also requiring `isAlive()` when `alive` is 1. That is a filter by side, and "row" is just a wrong word. The doc comment above it already says "All units of a side".

I'll rename the static array to `enemyFormation`. `getBattlersByRow` becomes `getBattlersOnSide`, both in `Battle` and in the `FightScreen` wrapper that forwards to it. In that wrapper I'll also rename the parameters from `party`/`formation` to `side`/`alive`, so the wrapper matches the real method. `effectSprite` becomes `battlerLayer`, since it is a `BattlerLayer` filled with every battler and painted each frame. I'm renaming outright rather than adding aliases or deprecated forwarders. These are internal members, and keeping two names for one thing would keep the confusion alive.

Every caller has to move. In `Battle`, that covers `beginRound`'s foe and party lookups, the end-of-action victory and defeat checks, the fallback target when a chosen target has died, `useItem` for whole-party items (`c.target == 1`), `getSide`, and `getBattlersInRange`. `BattleMenu` also uses it: `pick` and the "all" branch of target expansion. `clearBattleData` resets the array, and the `(int[][])` cast on null there is redundant, so I'll drop it. The tests set `FightScreen.damageLog = null` before loading a boss fight and read its arrays to compute expected experience. They need the new name too. Anything else that touches these names should turn up as a compile error, but a project-wide search is still worth doing.

There are no new edge cases, because no logic changes. The `alive != 1` check, the wrap-around in `getBattlersInRange`, and the one-element first call in `addFormation` stay as they are. One thing to watch is that `FightScreen` keeps a separate `getBattlersInRange(party, start, length, formation)` wrapper with the old parameter names. I'll leave it alone this time, but it's a candidate for the same cleanup.

For tests, I'll keep the existing checks. In the experience test, resetting `enemyFormation` to null, loading boss1, and summing `findHeroById(id).exp` over `enemyFormation[0]` must still give `2 * exp / 3` under the double-experience item. The boss battle tests should still reach the same victory and defeat outcomes. Together those show the rename kept the formation loading and side lookups working as before.